Visibility binding in our layouts goes through more than one helper class. Some bindings call `ViewBindingAdapters`, others `BindingAdapters`. The profile item binding should use the same shared view-binding helper as the rest of the app, so that visibility behaves the same everywhere and there is one place to maintain it.

The profile item binding sets its root view's visibility from the model's `isVisible` flag. It does this in the `0x3` dirty-flag branch, by calling `ViewBindingAdapters.setViewVisible` from the `appbase.binding` package. Other bindings have the same problem. Notification options and trip share call `ViewBindingAdapters`, while hotel sort and explore hotels call the older `appbase.BindingAdapters`. Having several homes for one adapter makes it unclear which one is authoritative. The fix is to point everything at the single consolidated `binding2.ViewBindings` class.

For this file the change is only the import and one call site. The arguments stay the same (`mboundView0`, `ModelIsVisible`), as does the dirty-flag condition. The click listener and the text bindings stay untouched. I still need to check two things. First, that `ViewBindings.setViewVisible` handles a boxed or null value the way the old helper did. Second, whether the visible=false case means GONE or INVISIBLE. A test should bind the item with `isVisible` true, then false, then null, and confirm the root view's visibility in each case.